The dialog web view and the full-screen web view share one binding type, FragmentWebViewBinding, so they are tied to a single layout. Each screen should use its own layout binding. The share-item toggling in the action dispatcher must keep working for both screens.

Right now, case 5 of the dispatcher casts the receiver to DialogWebViewFragment, and case 24 casts it to WebViewFragment. Both then read `binding` as a FragmentWebViewBinding. If the binding is not null, they look up `ViewIds.action_share` in the toolbar menu and apply the boolean to it. When binding is null, the comment in case 5 says the share item is left unchanged. Since the two fragments are getting separate layouts, their `binding` fields will have different types: DialogWebViewBinding for the dialog and WebViewLayoutBinding for the full-screen view. Each case then has to declare its local variable with the matching type, or the field assignment will not compile.

I am changing only the local types and leaving the logic as it is, because both bindings probably still expose a `toolbar` that carries the share item. I still need to check that both new layouts have a toolbar menu containing `action_share`. I also need to update the fragments and any other places that still refer to FragmentWebViewBinding. A test should check that the share item is toggled in both fragments and that a null binding does nothing.